The order ticket needs more support from the session controller than it has now. Screens showing an account picker get no notice when the session's account list changes, so they go stale. The ticket also has no way to ask for the user's position and market value in a contract for one account. It cannot tell the server when it opens or closes on a contract. It cannot look up a record from a selected contract. It has no set interval before a contract's market-data snapshot may be asked for again. These are needed for the new order entry flow to work.

Today Control keeps the allocation data holder in `allocatDataHolder(holder)`, and that setter only stores the holder. Nothing is told that the accounts changed. Account pickers built elsewhere, probably through the new `AllocationDataHolder.generateAccountList`, read the holder's accounts, so they need a signal. I'll keep a list of `account.AccountsListListener` on Control and call `onAccountListChanged()` on each whenever the holder is set. I'm using a `CopyOnWriteArrayList` so a listener can remove itself during the callback without a concurrent-modification failure. Adding a listener checks `contains` first, so the same one isn't notified twice. The field is declared near the bottom of the class but is an instance field, so it exists before any call to the setter.

For the position lookup I'll send a "PA" message carrying CONIDEX and ACCOUNT. The ACCOUNT value is `accountOrAllocId()`, or null when no account is given. The answer goes to an `orders.IPositionProcessor` through a `BaseOkFailCommand`: `ok` passes on POSITION, MARKET_VALUE and ACCOUNT from the reply's id map, and `fail` passes on the text. Only the latest answer matters as the user switches accounts or contracts. So I'll keep the last request id and call `removeCommand` on it before each new request, then clear it. A call with a null conidEx or null processor then just cancels the outstanding request, which gives the ticket a clean way to stop listening. I still need to check that `removeCommand` tolerates a null id, since the first call passes one.

The screen entry and exit notices are simple telemetry events ("OrderScreenEntry"/"OrderScreenExit" with conidEx) sent through `getTelemetryManager()`. That is simpler than a dedicated message. The snapshot refresh timeout is fixed at 30 000 ms for now, behind a method so it can later come from configuration. The record lookup overload delegates to the existing `getRecord(String)` with the parcelable's `conidExch()`.

Tests should pin down four things. Setting the holder notifies every registered listener exactly once, and a duplicate add doesn't cause a second notice. After `removeAccountListener` the listener gets nothing. A second position request drops the first command, so a late answer to the first never reaches its processor. A null-contract call sends nothing, and the `ok`/`fail` paths forward the right fields.